When a guardian switches to another child and back while a companion chat reply is still in flight, that late reply appears in the newly cleared chat. Today the check only asks whether the same identity is active, so returning to the original child lets a stale answer and its busy/loading state show up. A reply should land only in the chat it was sent from, and never in one that has been cleared since, including after a full reset.

Right now send captures identityIndex before starting the background thread. On the main thread it drops the result only if identityIndex differs. Selecting an identity resets consent and sets chatState to Idle, messages to empty and chatBusy to false. But if the user goes A to B and back to A before the reply arrives, the index matches again. The old reply then sets chatBusy false, maps the result into chatState and adds to a chat that was wiped. The reset path has the same gap: it calls client.resetSession() and clears messages and chatState without touching identity, so a reply started before the reset would still be accepted.

Comparing identities is the wrong test. What matters is whether the chat has been cleared since the send. I'll add a private counter, chatGeneration, and a clearChat() helper that bumps it and resets chatState, messages and chatBusy. The identity selection and reset paths will both call clearChat(). A side effect is that reset now also clears chatBusy, which it didn't before. Send captures the generation and drops the result if it has changed. The existing explore test switches identity once while a reply is pending. It should switch twice, to the other child and back, then assert the messages are empty and the state is Idle with busy false.